The browse screen's tab pager adapter still builds on the old support-library fragment classes, and its base class goes by an unclear short name. The rest of the app is moving to AndroidX fragments, so this adapter must follow, or the screen won't compile against the same fragment manager.

TabPagerAdapter serves two fixed tabs, moods and activities, and reads their titles once when it is built. Today it imports Fragment and FragmentManager from android.support.v4.app and extends a base class called `an` from that same package. MoodsFragment, the tutorial fragments and PlayFragment are all moving to androidx.fragment.app.Fragment. Fragments of that type cannot be handed out by a support-library pager adapter, so this file has to move with them. FragmentPagerAdapter is the right base rather than the state-saving one that TutorialPagerAdapter uses. There are only two fixed tabs that live for the whole screen, so keeping them in memory is fine.

Any overridden methods in the rest of the class that still use short names such as `a` or `c` probably need renaming to getItem and getCount, as in the tutorial adapter. BrowseActivity should pass in the AndroidX fragment manager, and I still need to check that. A test should confirm there are two pages, titles in the right order, and that position 0 yields a MoodsFragment.